Data-type checks across the SIL code compare getDataType() against bare integers such as 500, 501, 502, 503, 504, 55 and 101. This makes the code hard to read and easy to get out of sync. The checks should use shared, named data-type identifiers instead, with no change in behaviour.

In SLogWithSons.fillSons, a comment explains that 500 means a component, and the check is var.getDataType() == 500 when componentOnly is set. The same literal appears in SLogComponent.getDataType(), in the panels, in SBDDVariableUtils, and in SContextualActionsManager. Several sites carry a comment just to decode the number. If a value ever moves, every comparison has to be found by hand, and nothing ties the producer of a type code to the places that test it.

I'll import the named constant from Cvt.Logical.DataTypes here and compare against the component constant. I'll do the same with the component constant in SLogComponent.getDataType(), so the returned value and the comparisons come from one source. A per-class constant would not give that single source. The switch statements still need compile-time constants, so the names must be static final ints, not an enum. Behaviour must not change. The constants must equal the old literals, and a test should check that a component still passes the componentOnly filter while non-components are skipped.